The AdMob initialization listener names its callback type, dispatchers and coroutine launch helpers with short, unclear identifiers such as mh.a_2, wh.F_2.B and Bh.p_2.a. Readers cannot tell which thread the app-level init retry runs on. It should use the standard Kotlin and kotlinx.coroutines names, like the rest of the codebase now does, with behaviour unchanged.

When initialization completes, AdMobInitListener mutes the app's ads, sets the ad volume to zero and launches AppLevelInitRetryCoroutine with the stored $onReady callback. Every Kotlin and coroutines type involved has an unclear name. The callback is typed mh.a_2, the scope comes from wh.F_2.b(Bh.p_2.a), the launch goes through wh.F_2.B(..., 3), and an unused local holds wh.P_2.a. Other classes are being moved to the real names: Function0, Dispatchers, BuildersKt.launch$default and CoroutineScopeKt.CoroutineScope. In FileSessionSuspend, wh.P_2.b maps to Dispatchers.getIO(), so wh.P_2.a here is probably the default dispatcher. Bh.p_2.a is probably the main dispatcher, the same one FirebaseInitializer uses for its launch.

I am renaming, not restructuring. The field and constructor take kotlin.jvm.functions.Function0. The launch becomes launch$default on a CoroutineScope over Dispatchers.getMain(), with the mask 3 and a trailing null. The unused defaultDispatcher local becomes Dispatchers.getDefault(). I am keeping it to stay faithful, though I should check that its declared type compiles. Callers that build the listener with the old callback type also need a look. A test should check two things: onReady still runs via the retry coroutine on the main dispatcher, and muting still happens before the launch.